The observers that connect the two view models to the clean-detail group adapter are named only "A" and "B", so reading the wiring gives no clue which one handles selection changes and which handles deletions. The same problem exists for the video/image adapter. I want names that say what each observer does, so the wiring is readable and hard to mix up. Behaviour must stay exactly the same.

Today `CleanDetailGroupAdapter` registers `GroupAdapterSubTypeObserverA` on `detailViewModel.subTypeLive`. That class forwards to `onSelectChanged`. It also registers `GroupAdapterSubTypeObserverB` on `cleanViewModel.subTypeLive`, which forwards to `onDeleteChanged`. Both are raw `Observer`s that cast the value to `SubTypeLiveData`. Because of that, the compiler cannot tell the two apart. If someone swaps them, the code still builds and runs, and the adapter quietly reacts to the wrong event. The letter suffixes make that mistake easy.

I'll rename A to `GroupAdapterSelectObserver` and B to `GroupAdapterDeleteObserver`, and swap their class comments to match. The key point is to keep the mapping: detail goes to select, and clean goes to delete. The version control history may pair each old file with the new one whose body differs, so I'll check each class's `onChanged` target by hand. I'll do the same for the video/image adapter, whose observers become `VideoImageAdapterSelectObserver` and `VideoImageAdapterDeleteObserver`. I considered replacing the classes with method references. But a plain rename keeps the scope small, and other code that refers to these classes only needs the new names, which I still need to search for. A test should post a value to each view model's `subTypeLive` and check that only the intended adapter callback runs.